The aspect-ratio controller in the camera settings panel is out of step with the rest of the settings module. Its callers now pass the newer camera-mode type; for the creator panel that is the creator mode, and otherwise the normal mode. The controller still expects the older camera type, reads and writes the chosen ratio through the old local storage, and asks the shade view about "real ratio" through an accessor that is being retired. The controller needs to work with the current camera-mode, storage and shade-view APIs. Ratio selection, its persistence per code state, and grid population must keep behaving as before.

Right now `RatioController` keeps a `com.bytedance.corecamera.camera.basic.CameraType` handed to it at construction. It passes that value straight into `GridStructHardCode.getGridStructs(true, cameraType)` in `setupGrid`. It restores `ratioId` from `LocalStorage` under the `CodeState.INSTANCE.getState()` key, defaulting to 3. It writes the id back to the same store when `needsRecord` allows it. When choosing the icon, one branch checks `CameraShadeView.sharedAccessor.isRealRatioEnabled()` to decide on `ic_9_16_real_n`.

The callers have already moved on. `RatioView` now takes a `helper.CameraMode`, uses `CameraMode.NORMAL` when none is given, and forwards it to this controller. `SettingModuleGroup` builds a `RatioView` with `CameraMode.CREATOR`. So the controller's field and constructor parameter have to become `helper.CameraMode`, or nothing links up. The other two changes follow the same migration. Persistence moves to `SysConfigStorage` under the unchanged `CodeState` key and default. The shade-view check becomes `CameraShadeView.Companion.isCustomLayout()`.

For the grid call, the new mode type can't be passed where the old enum went, so I plan to pass `cameraType.ordinal()`. I could add an overload or a mapping in `GridStructHardCode` that takes the new enum directly. But an int index keeps that class's signature narrow and avoids dragging the camera-mode type into it. The risk is that the ordinal depends on declaration order. I still need to check that the entries in `CameraMode` line up with what `getGridStructs` expects for each index. This matters especially for `NORMAL` and `CREATOR`, or the creator panel could get the wrong grid set. A null mode would also throw on `ordinal()`. Both the three-argument `RatioView` constructor and `SettingModuleGroup` supply a non-null value, but any other construction path of `RatioController` still needs a look.

The storage switch has a user-facing edge. A ratio saved earlier in `LocalStorage` will only be restored if `SysConfigStorage` reads the same backing data. Otherwise users fall back to the default id 3 once. I should confirm how the two stores relate before assuming continuity. I also need to confirm that `isCustomLayout()` means the same thing as the old `isRealRatioEnabled()`. If it does not, the 9:16 icon would show under different conditions. The renamed `RatioView` hooks, such as `onSizeChanged` and `setPanelEnabled`, are handled in the callers and don't affect this class.

A test should pin down several things. Selecting a recordable ratio stores it through the new storage under the current `CodeState` key. A fresh controller restores that id, or 3 when nothing is saved. `setupGrid` populates the grid with the structs for the mode's index, for both the normal and creator modes. The icon lookup returns the real 9:16 drawable exactly when the shade view reports a custom layout.